When an existing soil exposure AOC is loaded by name, the lookup can pick up an AOCInfo entry with that name from a different pathway in the same document. The result is the wrong AOC data for the current pathway. Saving also leaves the output file open after each write. The lookup should only find AOCs belonging to the given pathway, and every save should release the file.

In the branch where an AOC set already exists and createNew is false, the code builds an XPath of "//AOCInfo[AOCName=$aocName]" and evaluates it against pathway.getPathwayElement(). The leading // is absolute, so the context node is ignored and the search runs from the document root. The first AOCInfo with a matching name anywhere in the document wins, even if it lives under another pathway. Making the expression relative, ".//AOCInfo[...]", keeps the search inside the given pathway element. I'll keep the existing variable binding and the first-match behaviour. When nothing in this pathway matches, _aocInfo still stays null and the getters still throw NullPointerException, and I'll update the nearby comment so it describes the scoped search. A test should have two pathways that each hold an AOC with the same name but different values, and check that loading from the second pathway returns that pathway's data.

Separately, both the create-new branch and saveToFile pass a new FileOutputStream straight into outputter.output and never close it. The file handle leaks, and buffered data may not be flushed. I'll keep the stream in a local and close it in a finally block, so it is closed even when output throws.